The dialog binding classes, including the cancel-popup one, look up their child views through a helper called ViewFinder. That helper is imported from a different package in different files: views, binding or viewfinder. The lookup helper in use should be the same across the binding classes. The standard AndroidX view-binding lookup is the one wanted. This matters for consistency, and so the bindings stop depending on a helper whose location and method name vary from file to file.

Right now the cancel-popup binding imports ViewFinder from the views package and calls ViewFinder.find(rootView, id) for each of its six children. The six children are image_cancel, progressView, rl_cancel, rlprogressView, textBookNow and text_cancel. Each result is cast to its view type and checked for null inside the missingId block. The other binding classes call the same helper in other ways. The logout and link-profile bindings use findChildViewById. The submit-fitcode binding calls find with no cast, which suggests a generic return there. The package name also differs between files. The helper is effectively a per-file alias, which is the root of the inconsistency.

I plan to switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding. That is the call a binding generator would normally emit, and it already matches the method name that several files use. I will keep the explicit casts and the existing flow. Each id is still set before its lookup, so a break names the view that failed. The progressView and rlprogressView lookups stay separate, as the comment asks. I am not adding a shared project-level wrapper, because that would just recreate the current scattered helper.

The project needs the viewbinding artifact on the classpath, which probably holds already because the logout and submit-fitcode bindings import ViewBinding from it. That is still worth checking. I also need to check whether any ViewFinder classes are left with no callers once the remaining files are switched. A test should inflate each dialog layout, bind it, and assert every field is non-null. It should also remove one id and check that the missing-view error names that exact id.